In the order list, a failed "load more" request leaves the page counter already moved forward, so the next attempt skips a page. Also, refreshing when the server now returns no orders leaves the old orders on screen. The list should stay consistent with the server in both cases.

Right now mPageIndex is probably incremented before the request goes out, although that code still needs a look. When onError fires, the callback only stops the refresh and load-more spinners and shows the null-data view. The counter stays advanced, so the next pull-up asks for the page after the one that failed. The fix is to step mPageIndex back by one in onError, but only when it is above 1, so a failed first-page refresh never drops it below 1.

In onResponse, mList is cleared for page 1 only inside the branch where listResult.getListData() is non-empty. An empty refresh therefore keeps stale orders. I'm moving the clear ahead of that emptiness check, so a page-1 response always resets the list. A test should cover two things. After a failed page-2 load, the retry must request page 2 again. A page-1 response with empty data must leave mList empty.